The case type library in Pega-ProcessEngine exposes its generated functions through a metadata table and static wrappers. One function, caseTypeMethodBody, has a compiled implementation at version 08_05_01, but the library never registers it. Callers therefore cannot resolve or invoke it through the library. It should become available the same way the existing functions like pzUpdateCalculation are, so rule assembly for case types can call it. This matches similar additions in the flow action and other libraries.

Right now the library's pzMetadata array lists FunctionMetadata entries that end with pzUpdateCalculation. Each entry has a key such as "pzUpdateCalculation--(PublicAPI,ClipboardPage)", the parameter classes, a Void return, and a TripletMetadata that points at a generated class for a given ruleset version. Each entry also has a static wrapper that packs its arguments and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_processengine_casetypefua". Nothing registers caseTypeMethodBody, so any resolution by that key probably fails with LibraryFunctionNotFoundException.

I'll follow the existing pattern exactly. That means a new metadata entry keyed "caseTypeMethodBody--(PublicAPI,ClipboardPage)" whose triplet is Pega-ProcessEngine, 08_05_01, class com.belvarex.generated.caseTypeMethodBody_080501__7828393915033865104, "Final". It also needs a public static void wrapper taking (PublicAPI tools, ClipboardPage aAssemblerContext) that delegates through reflection. Hand-wiring a direct call would break the versioned resolution the other functions rely on.

The key string in the metadata and the one in the wrapper must match exactly, including the parameter type names. The parameter names in the metadata should match the wrapper's signature. The new entry needs a comma after the previous entry's closing new String[] {}. The flow action library gains a parallel flowActionMethodBody, so the case type and flow action changes should land together. A test should resolve caseTypeMethodBody by its key, confirm it maps to the 08_05_01 class, and confirm the wrapper invokes it without throwing LibraryFunctionNotFoundException.